Two consent-handling bugs need fixing. If the Didomi SDK fails before it ever reports ready, nothing logs the failure, sends the analytics event or clears the stored init flag, so the app keeps acting as if Didomi started. Separately, when a user declines the Adjust vendor, the Adjust cookie setting ends up enabled instead of disabled, which goes against the user's choice.

Right now the `onError` handler is registered inside the `onReady` callback. That means it only exists once the SDK has reported ready. An error during startup, which is the case that matters most, never reaches it. So `sendAnalyticsEvent("onError")` doesn't fire, nothing is logged, and `setInitDidomi(false)` is never called. I'll move the `onError` registration out so it sits just before `onReady`, using the same body. Pre-ready errors get caught, and post-ready errors should still reach it. I'll also update both comments: the error hook no longer depends on readiness, while the language update and `addEventListener()` stay gated on `onReady`. One thing still needs checking: whether the SDK calls the `onError` callback only when it is registered before the failure, or also afterwards. Registering early covers both cases.

The second problem is in `disableTrackAdjust`, which passes `true` to `adjust.updateAdjustCookieEnabled`. That contradicts the function's own name and the calls to `disableTrackAdjust()` and `disable()` that follow it. Passing `false` fixes it. A test should check that a vendor-disagree call leaves the Adjust cookie disabled. Another test should fire an SDK error without `onReady` ever running and assert that the init flag is cleared and the analytics event is sent.